In the loops that collect vCenter IDs from edition group results, the variable names mislead: the array returned by each future is called `editionVcGroup` and each element is called `editionScopeVcId`. Readers misjudge what each one holds. Names should show that one is an array of groups and the other is a single group.

The dump generator drains `computationService`. For each future it takes an `EditionVcGroup[]` from `future.get(LS_WAIT_MS, ...)`. If the array is not null, it walks the elements and adds each element's `getVcIds()` to `vcSet`. The array holds the singular name `editionVcGroup`. The loop element is `editionScopeVcId`, which sounds like a single ID, not a group that carries several vCenter IDs. Nothing is broken. The names just invite misreading, especially since the loop body calls `getVcIds()` on something named like an ID.

I'll rename the array to `editionVcGroups` and the element to `editionVcGroup`. Behaviour stays the same: same timeout, same null check, same collection into `vcSet`. The report generator has the same loop with the same names, so I'll rename there too to keep the two consistent. A compile plus the existing tests is enough, since nothing observable changes.